The paginated list presenter interface fails to compile against the generic list presenter base. Its supertype is referenced without a type argument, and attachView is declared to accept a plain BaseView instead of the presenter's own view type. Presenters should be typed to their paginated view so that implementations compile and need no casts.

Right now BasePaginatedListFragmentPresenter extends BaseListFragmentPresenter as a raw type. Its attachView override also takes a BaseView. It already declares BaseViewType, bounded by BasePaginatedListFragmentView<BaseItemType>, yet it never passes that type upward. The base presenter is probably generic over its view now, so the raw reference does not compile in Kotlin. An override taking BaseView would also no longer match a base signature that expects the view type parameter. The fix is to pass BaseViewType as the type argument and make attachView take BaseViewType. Implementations then get the paginated view directly instead of casting from BaseView.

The paginated view interface is changing in the same pass. Properties like itemCount, isActive and viewState become getter functions, and the activity and fragment types take star projections. Concrete presenters that read these members will need updating, and that still needs a look. Since this is mostly a compile concern, the test is simply that a concrete presenter implementing this interface compiles and that attachView receives the typed view.